The page-border code in the styled document class uses bare integers everywhere: 0–3 for the top, bottom, left and right sides, and 4–6 for "all pages", "first page only" and "all except first page". The RTF reader and the painting code repeat the same numbers. It is hard to tell what a call like getBorderSpacing(2) means, and easy to pass the wrong value. I want these values to read as named page-border positions and options throughout, with no change in behaviour.

Right now the document's borderOption field starts at 4. setBorderOption accepts only 4, 5 and 6. setBorderSpacing and getBorderSpacing switch on 0 to 3, and setBorderSpacing stores s / 20 for the chosen side. The renderer tests option == 5 and option == 6 against page 0. The RTF kit maps pgbrdrt, pgbrdrb, pgbrdrl and pgbrdrr to 0, 1, 2 and 3, and PageBorder.setType assigns the same raw numbers. Nothing ties these numbers together except convention, so the meaning lives only in the reader's head.

I'll use named static constants on PageBorder for both the four sides and the three page options, and use them in every switch and comparison. They have to be compile-time int constants so they still work as case labels, and they must keep the current values. The RTF kit computes PageBorder.ON_ALL_PAGES + (parameter & 7) for values of (parameter & 7) up to 2, so the three options must stay consecutive in that order. It also indexes a "Top/Bottom/Left/Right" array with the side value, so the sides must stay 0 to 3 in that order. An enum would read better, but it would break both of those arithmetic and index uses and change the public int signatures, so I'm keeping ints.

One asymmetry stays as it is: setBorderSpacing silently ignores an unknown side, while getBorderSpacing throws IllegalArgumentException. Tests should pin down that the behaviour is unchanged:
- the default option equals ON_ALL_PAGES;
- each of the three options is accepted by setBorderOption;
- spacing round-trips per side with integer division (30 gives 1, 19 gives 0);
- an out-of-range side passed to getBorderSpacing still throws.